Every Robolectric test class that uses the MockWebServer content API helper repeats the same boilerplate: a field, a setUp that constructs the helper and a tearDown that reaches into its server to shut it down. A test that forgets the teardown leaks a running server. The server's start and shutdown should be owned by the helper itself, so a test class declares it once and gets both for free.

Today ContentApi does its work in its constructor: it installs a Dispatcher that serves a JSON body per path and a 404 for anything else, starts the MockWebServer, and points ApiClient.BASE_URL at it. Nothing in the class stops the server. Each test class therefore has @Before and @After methods that call new ContentApi() and api.server.shutdown(). The lifecycle is split between the helper and every caller, and a new test class can easily leave out the shutdown. Making ContentApi a JUnit ExternalResource fixes this. The setup moves from the constructor into before(), and after() shuts the server down, so JUnit brackets each test with them. after() cannot throw a checked IOException, so I wrap it in an AssertionError and a failed shutdown still fails loudly.

Because construction no longer starts anything, a field like public final ContentApi api = new ContentApi() annotated with @Rule is enough. Creating the object is cheap, and the server only starts when the rule runs. The serve() calls that tests make inside their test methods still come after before(), so the served bodies are registered once the server is running. VideoSingleTest, CategoryActivityTest and HomeScreenTest switch to the rule and drop the setUp, tearDown and unused imports. Any other user of the constructor probably needs the same change. The existing tests passing is the check that each one still gets a started server and the right BASE_URL.